The detection strategy code no longer builds against the reworked generic executable and strategy classes and the shared logger. The alpha detection strategy's debug logging and its loop over child strategies need to compile again, keeping the same run order, stop rules and path logging.

Right now executeStrategy walks the children as Executable<IDetectionConsumer, Boolean>, stops at the first child that returns true or once detectionStatus.isStopped(), and treats null as not consumed. When debug is enabled it then logs the detection paths through logger.debug. Now that AbstractNodeStrategy and AbstractTinyStrategy are generic, the typed loop variable probably no longer matches how children is declared. The other modules log through logInfo behind an isDebugEnabled check, so NLogger probably offers no debug method that fits.

I could re-type children throughout, but that reaches into code I haven't checked yet. So I'll iterate over the raw Executable and cast each result to Boolean. A child that returns something other than a Boolean would throw a ClassCastException here, but the tiny strategies now return Boolean through their generics. I'll switch to logInfo and keep the isDebugEnabled guard. A test should show that the loop stops on the first TRUE, carries on past null or FALSE, and stops when isStopped. It should also show that the path is logged once, after the loop.